When drug in-bill statistics are filtered by customer type alone or by customer ID alone, the results are wrong. An entity that matches on several of its customer keys shows up several times. A type filter like "01" also picks up customers whose type merely starts with "01", such as "012". Each matching record should appear exactly once, and type matching should be exact.

When only one of customerIdType and customerId is given, the code walks each entity's getCustomerID() set and adds the entity to rtnList inside the loop every time a key matches. With no early exit, an entity with two keys of the same type, or two IDs that contain the search text, is listed twice. That throws off any counts or totals built from the list. The type test is a bare idStr.startsWith(customerIdType), so "01" also matches "012_X", and the existing comment even says so.

I'll stop the loop with a break right after the add in both branches, so an entity goes in once at its first matching key. I prefer that to deduplicating rtnList afterwards because it keeps the original order and needs no equality on the entity. For the type test I'll check against customerIdType plus "_", since keys are stored as type_id. The ID-only branch still matches by substring on strs[1] and keeps its strs.length > 1 guard. Tests should pin down single inclusion for an entity with several matching keys, and that "01" no longer matches "012_X".